On the rights subscription ticket, once the one-time key is sent, the key step asks the user to confirm but does not show what is being confirmed. It should display the entitlement, account, stock, subscription rate as from:to, exercise quantity and amount taken from the ticket's input. Users need to see this before authorising a payment.

When the QueryOTP reply comes back successful, RightSubscriptionTicket clears the loading state and returns, leaving the one-time key step on screen with nothing about the exercise itself. The data already lives in subscriptionData plus the exerciseQty and exerciseAmount the user entered. SubTicket previously modelled a server echo with a single rate. Here it turns into a holder for the ticket's own input, with rateFrom and rateTo. I plan to fill one SubTicket from that input at this point and pass it to otpFragment through applySubTicket. That way the confirmation shows exactly what the user typed, and no server echo is needed.

The SubTicketAdapter rate column changes to print both sides with FormatSubRatio joined by a colon, and it shows blank if either side is NaN. Unset fields keep their NaN and Long.MIN_VALUE defaults. The test should subscribe 400 as the demo user and check the labelled values: E00001, C0001, 00005, 1:5, 400 and 15,400.00.